The inline action bar code and its test are hard to read because many of the names they depend on are meaningless short tokens. The enum of reply/retweet/like/share actions, the screenshot sharer, the release completable, the like observer, the tweet's id and like-count accessors, and the click and like/activation callbacks all carry cryptic one- to three-letter names. Anyone reading a test like "click FAVORITE" has to work out what each call means. I want every one of these to carry a descriptive name, with behaviour and test expectations left exactly as they are, so the code can be understood and kept up.

Right now the test builds the bar through `InlineActionBarViewDelegate`, passing `new rzc()`, `new c0e(release)` and `new ny7(likes)`. From the constructor's parameter names I can tell these are the screenshot sharer, the release completable and the like action observer. Buttons are looked up by `cr9` ordinal, so `cr9` is the action type enum with `REPLY`, `RETWEET`, `FAVORITE` and `SHARE`. On `ContextualTweet`, `B0()` is read as the id in the call log, `D2(int)` sets the like count, and `u()` reads it back. On the listener side, `actions.a` returns the `Single<Boolean>` pre-click gate and `actions.b` is the click. `callbacks.c` toggles the like and `callbacks.b` sets activation.

There is no bug in behaviour here. The problem is that the names say nothing, and some of them collide. `InlineActionBar` has two interfaces whose single method is `a` with different signatures. `TweetViewActionCallbacks` has `a()`, `b(boolean)` and `c(boolean)`, which are easy to mix up. A reader of `listener.c(true)` cannot tell whether it is a like or an activation without opening the implementation.

I could leave the production names alone and add descriptive wrappers or comments, but that leaves two names for one thing and the callers still see the old ones. I could rename only in the test through local helpers, but the test mostly mirrors calls the bar and the delegate make themselves. Renaming at the source and updating every caller fixes it everywhere. So the enum becomes `InlineActionType`, and the three collaborators become `TweetViewScreenshotSharer`, `ReleaseCompletable` and `LikeActionObserver`. `ContextualTweet` gets `getId`, `setFavoriteCount`, `getFavoriteCount` and `setFavorited`. The listener methods become `onInlineActionClick`, `onInlineActionPreClick`, `onDeactivatedInlineActionClick`, `onLikeChanged` and `onActivationChanged`. On the bar, `c`, `s` and `o` become `setRenderHints`, `showTweet` and `reset`. The no-argument `a()` on `TweetActionListener` keeps its name for now. `TimelineEntryType.m()` in the test's `call` helper also stays, which is probably a separate step.

The edge cases all come down to not changing behaviour. The button lookup relies on `ordinal()`, so the enum constants must stay in the same order, which is the layout order the bar's doc comment describes. The call log uses the action's `toString`, so the constant names themselves must not change, or strings like "exclusive RETWEET 7 30" break. The like toggle must still move the count by exactly one each way, 5 to 6 on like and 5 to 4 on unlike. A null view state must still ignore the toggle, and a null view model must still throw `NullPointerException`.

Beyond this test, the rename reaches `InlineActionBar`'s loop, its tap handler and the three listener interfaces. It also touches the delegate's fields, subjects and constructor, plus its class comment that names the bar's inflation hook. `TweetViewActionCallbacks`, `InlineActionHandler` and the enum and collaborator classes change too. Any other implementer of these interfaces or caller of the `ContextualTweet` accessors still needs a look so nothing keeps the old names.

The existing test already pins down what matters, so it should keep the same assertions with only names swapped. It covers binding, click order and exclusive-retweet routing, and the pre-click veto. It also covers like counting and selection, activation, and the rule that like updates apply only to the matching tweet id until release completes. Compiling and passing unchanged is the evidence that the rename is purely cosmetic.